The property collection used for run formatting has grown an inconsistent API: setters, default lookups and index accessors go by different names depending on which caller you read. For example, one place calls setProperty, another setAttr, and defaults come from lookupProperty. This makes the code hard to read and easy to misuse. I want the collection's methods to follow one naming scheme, with every caller, including the ODF text-style reader, updated to match. Behaviour must not change. Every ODF text property should still end up under the same key with the same value as today.

The ODF text-style reader walks the attributes of a style's text properties and writes the results into a PropertyCollection2 under integer keys. Most values are BoolEx flags. For example, display "none" writes TRUE at 130 and "true" writes FALSE there. Underline "double" writes TRUE at 300, and line-through "solid" or "none" writes TRUE or FALSE at 80. Some values are plain integers: text-scale "80%" becomes 80 at 290, letter-spacing "normal" becomes 0 at 150, and the two "true" cases store 2 at 310 and 3 at 220. A few are computed codes from OdfValueMapper, such as the combined language-country code at 380, the text-decoration code at 140 and the script-position code at 210. The reader also stores a rotation flag state at 780 when one of the rotation attributes created it. Every one of these writes currently goes through setProperty.

The problem is not in this logic. The collection's vocabulary has drifted. ReplaceVisitor writes with setAttr. RunProperties3 reads defaults through lookupProperty and defaultFontName. Style uses getStyleId, setStyleId, getKeyAt and getValueAt. The font options copy into a collection through copyTo. I am settling on one set of names: set for writing, getDefaultAttr and getDefaultName for defaults, keyAt and valueAt for indexed access, getStyleIndex and setStyleIndex for the style index, and copyAllTo for the copy. Each caller then changes mechanically.

I am renaming at the call sites rather than keeping the old names as thin aliases. Aliases would leave two spellings for the same operation, which is exactly the confusion this cleanup is meant to remove. They would also let new code keep using the old names without anyone noticing. A straight rename is noisy across files, but each edit is trivial to review because only the method name changes. The keys, the values and the conditions around each write stay as they are.

The rename has to preserve overload behaviour. Several calls pass a bare int, such as 2, 3, 0 or the result of IntParser.parseNumber, while others pass BoolEx constants or strings from the mapper. If set resolved ints differently from how setProperty did, for instance boxing an int where setProperty had a dedicated int overload, the stored object type could change silently. Later code that casts to Integer, as RunProperties3 does for defaults, would then notice. I need to confirm that set accepts exactly the same argument shapes. In parseTextScale, the write of the percent-of-font-size value at 200 still calls setProperty. I need to check whether that name survives on PropertyCollection2 after the rename, or whether that call must move to set as well for the file to build.

Beyond this file, the same rename has to land in ReplaceVisitor, Style, RunProperties3 and any other callers of the old names. The RTF writer is also being moved to setOutput and closeGroupFromEnd. The compiler will catch any caller I miss for removed names, so the build itself is the main completeness check.

Tests should pin the observable mapping rather than the method names. Reading a style with display "none" should give TRUE at 130. text-scale "80%" should give 80 at 290, and letter-spacing "normal" should give 0 at 150. Language "en" with country "US" should be combined before mapping, while a country with no language should set nothing at 380. A font-relief other than "engraved" or "embossed" should set neither 170 nor 180. Existing round-trip tests for ODF import and for find-and-replace formatting should pass unchanged.